Principal components analysis projects frames onto whichever eigenvectors happen to sit in the last three columns, but the eigenvalues come back unsorted. The components can therefore miss the strongest directions of variance, even land on a zero-variance one. They should come out largest eigenvalue first.

Today PrincipalComponentsAnalysis projects each frame onto columns n-1, n-2 and n-3 of z. That assumes tqli sorts the eigenvalues ascending, but it leaves d in whatever order the iteration settles on. So the first component may not be the direction of greatest variance, and a zero-variance direction can get picked. I'll sort the column indices by d in descending order and project onto z[·][order[d1]]. Sorting the indices rather than reordering z and d in place is simpler and leaves the decomposition untouched. Like the old code, this still needs at least three columns.

In SpectrumTest I'll pin this down through the variances. Each component's sum of squares over the frames equals its eigenvalue. I'll assert the first is about 2 (within 0.1), the next two are each above 0.7, and the three do not increase from first to last. That rules out the direction with no variance.